Several dialogs that show Lottie loading and success animations drive the animation views through single-letter methods like `d()` and `a()`, whose meaning is unclear. The spinners and success check should start and stop through the library's documented calls, so the code reads plainly and keeps working.

In `PasswordDialog`, the success path hides `mLltPwd`, makes `mLltLoading` invisible, shows `mLltSuccess`, then calls `mLottieSuccess.d()` and `mLottieChecking.a()`. The loading path shows `mLltLoading` and calls `mLottieChecking.d()`. From context, `d()` seems to start an animation and `a()` seems to stop one, but the names say nothing. They probably won't survive a change of the Lottie dependency either. `LottieAnimationView` has `playAnimation()` and `cancelAnimation()`, which do exactly this, so I map `d()` to the first and `a()` to the second. I don't want a wrapper or helper, because a direct rename keeps the behaviour the same and stays readable.

`PayTypeDialog` has the same pattern in its loading and `showError` paths, and so does `WalletsDialog`'s loading path, so I update them the same way. Other call sites may use these names too and still need a search. A test should check that showing the loading state starts the checking animation. It should also check that the success state starts the success animation and cancels the checking one, and that `showError` cancels the load animation.